The X1 payment request assembled in CardPaymentTerminal takes its layout options from the helper's build-and-flag path. Those options should come from the helper's stored settings with their defaults filled in, so the packet body matches what the helper is currently configured for.

Today, inside the X1 branch of CardPaymentTerminal, the last argument to PacketDataX1.makeBody is made by calling build() on LayoutHelper.of(getContext()), then withFlag with a boolean. That boolean is whether a decoded constant, parsed as an integer, is greater than 1. I want the layout object to come from the helper's settings, with that same boolean passed to a defaults step instead of a flag setter. The helper's API is probably moving this way, so the old call chain should go. I also need to check that the settings object has the type makeBody expects.

I keep the StringDecoder expression and its comparison exactly as they are, so only where the layout comes from changes. Any other callers of build().withFlag probably need the same update, and I still need to look for them. A test should build an X1 packet with known merchant, session and terminal values and check that the body bytes reflect the defaults-applied settings.